The electronic gift-card flow cannot start: the app component registers the delivery-time sheet, but not the screen where a user designs and buys the card. As a result, the create-gift-card screen and its view model have nothing to build them. That screen loads the card designs and amounts, requests an invoice and then opens the bank's payment page. It should open with all of its dependencies supplied, so that users can buy a card end to end.

Today the F23 gift-card block registers only TimeSelectorFragment and TimeSelectorViewModel. Nothing registers CreateEgcFragment or CreateEgcViewModel. The fragment's injector also reads egcRemoteConfigManagerProvider from the component, and that field does not exist yet. I will follow the pattern already used in this block: register the screen with screen() and a subcomponent factory provider, and register the view model with viewModel(), wrapped in profileViewModel.

The view model needs a repository, so I build CydeRoRepositoryImpl on a DalroTro service created from profileRetrofitProvider, with the price, phone and city mappers. CydeRoCheckUseCase and SendCydeRoUseCase share that one repository. Next to them go EgcOutDestinations, built from the application context and the commonArchitectureProvider args storage, and InDestinations. The repository is created fresh each time the factory runs, which is probably fine for a screen-scoped view model.

For the config holder I use a DoubleCheck provider so that every injection gets the same instance. Its type is BackPressCallbackHolder, while its doc comment talks about the agreement mode of the form, and the reason for that pairing is unclear. I need to confirm that the type matches the fragment's cydeRoRemoteConfigManager field.

A test should check three things. Injecting CreateEgcFragment must fill that field, and with the same instance each time. The registered factory must return a CreateEgcViewModel whose outDestinations lead to the payment screen for a given invoice number.